On the bank-binding screen, tapping the bank name field and tapping the surrounding bank name row should both do the same thing: open the bank list. Two separate click handlers exist for this one action, which duplicates logic and lets the two taps drift apart. Both entry points should behave identically.

In NuboundActivity, bankNameEdit already gets a BankListClickListener, the handler that opens bank selection. bankNameLayout, the row around it, gets its own BankNameLayoutClickListener instead. The user means the same thing either way, so a second listener class only adds a place where the two paths could diverge. I'll attach a new BankListClickListener(this) to bankNameLayout as well and drop the BankNameLayoutClickListener import. I could make BankNameLayoutClickListener delegate to the list listener, but that keeps a class that adds nothing.

Before removing it I still need to check whether BankNameLayoutClickListener does anything extra, such as clearing focus or changing state, and whether anything else uses it. If nothing does, it can probably be deleted. A nested-tap case also needs a look. If the edit sits inside the layout, a single tap should still open the list only once. A test should tap the edit and the layout separately and check that each opens the same bank selection, exactly once.